The view binding fields have names that don't match what the views are, such as arrowImageView, textView5, adChoicesImageView and gridLayout2. That makes the screens hard to read, and it is easy to wire a listener to the wrong view. The fields and the code using them should carry names that say what each view is for.

In JanamKundaliActivity, the back listener goes on binding.arrowImageView and the submit listener goes on binding.textView5. FormBinding is built from findViewById calls on R.id.back_button and R.id.submit_button, so the ids already say what the views are. Only the Java field and parameter names are vague. The FormBinding constructor makes this worse. It takes long runs of same-typed parameters named things like dayEditText2 and textView35, and nothing is null-checked, so a swapped argument would still compile without anyone noticing. I'll rename the fields and the constructor parameters to match their roles (backButton, submitButton, headerIcon and so on) and leave the constructor order alone, so the call sites keep passing the same views.

Renaming a public field breaks every use of it. MuhurtDetailActivity, FestivalActivity, DonationActivity and FestivalsListActivity read the same kind of names from their own bindings, so I'll rename those in the same pass, and the project probably has more uses that still need a check. The behaviour should not change. A test should pin down that tapping back finishes the screen and tapping submit runs JanamKundaliSubmitClickListener.